The sectioned grid adapter decides whether it is in folder mode by comparing viewType against a bare 1 in several places. Nothing in that comparison says what 1 means or ties it to the other view-type values. This makes the code fragile and hard to follow. Folder-mode checks should use a clearly named value so the meaning is obvious and stays consistent with the rest of the gallery.

Right now the adapter tests viewType == 1 together with selectedSection == null in three places. The first is in the count computation that also clears sectionRowsCount. The second is at the top of getView, where it inflates sgv_list_row for the folder view. The third is in whichSection, where it walks sectionCursors.keySet() to map a position to a section. All three must agree on what "folder mode" is. If the numbering of view types ever shifts, or someone reads the literal as "list" or "grid", these checks silently diverge. I'll replace the literal with a named folder-type constant, OT_FOLDER. I expect it to be reachable from the adapter, probably through the EzGalleryDe… interface the class implements. Its value has to stay equal to 1, or the behaviour changes.

I'm deliberately not touching the logic itself. That includes the odd branch in the count computation where both arms assign sectionCursors.size(), which deserves a separate look. Other files that set viewType with raw numbers should probably switch to the same constant too. For a test, I'd confirm that with the folder type and no selected section, getCount equals the number of sections and whichSection returns the section key at that index.